The input text watcher on the chat-asking screen still depends on the project's own LayoutChange type to swap between the "has text" and "empty" input layouts. It also reads the input field through the binding's old y field, which the activity's binding no longer exposes under that name. The watcher should take standard AndroidX transition scenes for its four layout states and reach the input through the binding's content-main field. This keeps it building alongside the rest of the activity refactor while behaving as before.

Today InputTextWatcher holds four LayoutChange fields: send, delete, empty and clear. In afterTextChanged it checks whether the EditText is empty. It finds that EditText by casting activity.binding.y to android.support.v4.media.b_2 and taking its d field. When the text is non-empty and activity.autoScroll is true, it applies the send and delete changes through LayoutAnimator and clears autoScroll. When the text is empty and autoScroll is false, it applies the empty change. Each apply carries a ViewBindTask with a numeric kind.

The activity is moving to named binding fields. Other callers, ClickHandler, TextUpdater and the new callback class, already read the input container as binding.contentMain. That makes binding.y stale here. I'll switch both reads in afterTextChanged to contentMain and keep the same b_2 cast and d field.

For the layout states, the plainest fit is androidx.transition.Scene. It already models "a layout to switch into with a transition." So I'll retype the four fields and the constructor parameters to Scene and drop the LayoutChange import. This only works if LayoutAnimator.apply accepts a Scene. That class, and the activity code that builds these objects and passes them to the constructor, still need a look and probably need updating. The ViewBindTask kinds 0, 1 and 2 and the autoScroll toggling stay as they are.

One edge case stays the same: repeated keystrokes in the same empty or non-empty state do nothing, because of the autoScroll guard. A test should type one character into an empty field and check that the send and delete scenes are applied once and autoScroll becomes false. It should then type more characters and check that nothing else is applied. Finally it should clear the field and check that the empty scene is applied.